When I export a procedure analysis and the chosen file can't be written, for example because its folder doesn't exist, nothing in the window tells me. The error only goes to the console, and the export dialog probably carries on as if the export had worked. I want a failed export to show the error message in the dialog's status text, and I want the dialog to stay open so I can pick another location. A failure partway through writing should also not leave the output file open.

In the procedure export branch of `ProcedureListener`, I open a `FileWriter` on the chosen file and wrap it in a `BufferedWriter`. I then write the x row of sample distances, the y row of elevations from `sampleElevations`, and one row per `TrackSeries` from `buildGrid`. I update `dialog.statusLabel` with "calculating i/n" as I go, and I call `out.close()` at the very end. The surrounding catch only prints "Error: " plus the message to `System.err` and then falls through to whatever follows the catch. That following code probably treats the export as finished, though I need to check.

A missing folder makes the `FileWriter` constructor throw before anything is written. The user sees no feedback, and the flow continues as though the export worked. There is a second, quieter problem. If something throws after the file is open, such as an exception from `buildGrid`, an index past the end of `elevations` or `times`, or a write error, then `out.close()` never runs and the file handle leaks until garbage collection.

My fix has two parts. First, I wrap the whole writing body in a try/finally that closes `out`, so the writer is released whether writing succeeds or not. The writer is only constructed when the file opened, so the finally never sees a null writer. Second, in the catch I set `dialog.statusLabel` to "Error: " plus the exception message and return straight away. That skips the rest of the method, which is what keeps the dialog open. I keep the `System.err` line for console diagnostics.

I considered checking whether the parent directory exists before opening the file. I rejected it because it covers only one cause, while catching the real exception also covers permission problems and disk errors mid-write. One edge case is that `ex.getMessage()` can be null for some exceptions, which would show "Error: null". That is still recognisably an error, so I accept it. The status label is a Swing component, and this listener presumably runs on the event thread, the same way the existing "calculating" updates already touch it, so I need no extra thread handling. I should confirm the code after the catch really is what closes or resets the dialog, so that returning early has the intended effect.

The test should drive the real UI. It opens the export dialog, clicks "Procedure", and approves a file inside a folder that doesn't exist under a fresh temp directory. It then waits until the status label changes from its "progress..." text. It should pin down two things: the label starts with "Error", and the dialog is still showing. Finally it disposes the dialog so later tests start clean.